On the tour list screen, changing the status, type or sign-status filter, or picking a different month, while the next page is still loading at the bottom of the list gives a wrong list. The reply to the older page request can be taken as the answer to the filter change, or be appended to the new results, so tours that do not match the current filters show up and paging gets out of step. A filter or month change made during a load-more should end with a clean first page for the current selection, with no stale rows mixed in.

Today each spinner listener and the month picker callback set their field and call mPresenter.getTourList(selectTime, 1) right away, whatever state paging is in. The list callback decides how to treat a reply only by the isLoading flag. If isLoading is true, it clears the flag, hides footView and, when the page is non-empty, adds it as the next page and bumps index. So when a page-1 request goes out while a load-more is pending, whichever reply arrives first is handled as a load-more page. The old-filter page gets appended, or the new page 1 is taken for page N, and the later reply is then read in the wrong mode too.

Inside this class, the simplest fix is to never have both requests in flight. I'll send all four triggers through one private helper. When isLoading is false, it asks for page 1 as before. When isLoading is true, it only records that a reload is wanted. In the callback's isLoading branch, after clearing the flag and hiding the footer, I check that record. If it is set, I clear it, drop the reply (it belongs to the old filters) and request page 1. The presenter reads status, type and signstatus back through the getters when it builds the request, so several filter changes during one load-more fold into a single reload that uses the latest values. Cancelling the running request or tagging replies with a sequence number would need presenter changes, which I want to avoid.

One edge case needs a look. If a load-more fails and some other path resets isLoading, the pending reload would stay stuck until the next load-more reply. I should check how failures are reported and decide whether that path also has to flush the pending reload. A test should start a load-more, change a spinner, then deliver the load-more reply. It should check that nothing is appended, that index does not change, and that exactly one page-1 request goes out with the new filter values. A second case should check that a filter change with no load-more running still reloads page 1 at once.